The view binding classes refer to their layouts and views by hard-coded integer IDs, for example inflating 2131559693 and looking up 2131364851. These numbers are tied to a single resource build. When resources are added or reordered the numbers can shift, and the bindings then quietly inflate the wrong layout or miss their view. The bindings should keep pointing at the intended layout and view across resource changes.

Right now `inflate` passes the literal 2131559693 to `LayoutInflater.inflate` with attach false. In `bind`, the missingId block sets `id` to 2131364851 and calls `ViewBindings.findChildViewById` to fetch `tvTextUfdcjl`. If it is null, the block breaks out to the missing-view path. Nothing ties those numbers to a named resource, so any change in resource ordering breaks the binding without a compile error. The fix is to refer to `R.layout.…watermelonfreemusic34_activity_hjwafcb28` and `R.id.tv_text_ufdcjl` through the app's `R` class, which means importing `com.ralteza.watermelonfreemusic.R`. I'd rather do that than regenerate the numbers, because a symbolic reference stays correct when IDs are reassigned, and a typo becomes a build failure instead of a runtime miss.

The control flow stays as it is: inflate detached, addView when attachToParent is true, and the labeled-break null check for the required TextView. The same substitution is needed in the sibling binding classes, many of which share this inflate shape. I still need to confirm that every layout and id name actually exists in the resources. A test should inflate each binding and assert that the root is non-null and the required view is found. It should also check that `bind` reports the missing id when the view is absent.